In the invite-contacts people editor, a contact can be added by typing an email address and pressing Enter. The host screen treats that Enter as "add this address". With the current word rules, the newline that Enter inserts does not reach the host as part of the query word, so the typed address is not added as expected. Text typed right against an existing token also needs to count as a fresh word. Words should still break at spaces, commas and semicolons, and an email address should stay one word. The invite flow depends on this working.

Today `RichUserEditorView.init()` installs spyglass's stock `WordTokenizer`, built with no explicit chars, " ,;" as word-break chars and a threshold of 1. Its idea of a word does not match what the editor needs. The host reads the current query and takes a trailing newline as the signal to add the typed address. The stock tokenizer probably treats a line break as the end of the word, so the query the host receives never carries that newline. It may also apply rules of its own around mention spans and validity that I don't want here.

Rather than hunt for a config combination that gets this behaviour, I'll write a small private tokenizer that implements spyglass's `Tokenizer` directly. A word edge is a space, comma or semicolon, or any character covered by a `MentionSpan`. `findTokenStart` walks left from the cursor and `findTokenEnd` walks right, each stopping at the first edge. Because a newline is not an edge, "dee@partner.example" followed by Enter stays one word with the newline at its end, and the host can act on it. Checking for spans makes a chosen contact's token a hard boundary, so text typed against it starts its own query. `isValidMention` accepts any non-empty range, which matches the old threshold of 1. There are no explicit chars, so `isExplicitChar` is always false. `terminateToken` returns the text unchanged.

Edge cases: a cursor at position 0 or at the end of the text must not index out of range. The loops guard with `i > 0` and `i < text.length()` and read `i - 1` or `i` respectively. An empty word is not a query. The class comment needs updating to say that words end at tokens and that the Enter newline stays inside the word. The separate `WordTokenizerConfig` import goes away.

The invite screen's `ContactsTaskFragment.getInstance` also needs a fallback for being called from `onCreateView` while a transaction is running. That is probably what the new Robolectric `ContactsActivityTest` exercises. The test should pin down two things: that searching filters the device contacts and ticking adds them, and that typing an address and then a newline adds it as an invitee, with Done sending the invites.